The category filter card still casts its image size listener and its image semantics lambda to the opaque xk.k_2 type. Those casts should use the standard Kotlin function type instead, so the code reads clearly and matches the rest of the categories UI code.

Right now CategoryFilterCard builds a size listener, a StateUpdateLambda over the category and its size state, and a semantics object, an ImageSemantics(0) that is remembered once. It passes both to the layout and semantics modifier helpers through casts to xk.k_2. It is unclear what that name means. The other categories files are moving to kotlin.jvm.functions.Function1 and Function2 in their signatures and casts, so this file should do the same and keep the codebase readable.

The fix is only a retyping of the two casts, to Function1. Nothing changes in how things are remembered or in the composer group pairing. The question is whether StateUpdateLambda and ImageSemantics really implement Function1. I still need to check that, or the casts will fail at runtime. A test should confirm that the card still renders and that the size listener still updates the size state.